In the news options dialog, tapping "share as card" does nothing, even when card sharing is enabled and the option is visible. The collect toggle can also crash when the news item's ability data hasn't been provided. Card sharing should actually share, and collect should never crash.

Right now, when shareByNewsCardEnable is true, tv_share_card gets a click listener whose body is empty. The button shows up but a tap has no effect. The dialog already holds a viewModel, so the fix is to have the listener call viewModel.share with "card". I'll guard it with the same viewModel null check the collect handler uses, because the dialog may be shown before a view model is attached. The disabled branch, which hides the view, doesn't need to change. I still need to confirm that share accepts a "card" type and that it matches the string the other share options use.

The collect listener checks viewModel for null but then reads ability.isCollected() without checking ability. If ability was never set, that throws. I'll add ability to the guard so a tap in that state is simply ignored. Tests should cover three things: tapping the card option calls share("card") once, nothing happens with no view model, and collect with a null ability neither crashes nor calls collectNews.